The address-search state on MainActivity uses misleading field names. cityA holds the chosen building, cityB holds the map being searched, nearestCity holds the chosen street, flagX marks an open city picker, and the three dialogs are named mapListDialog, coordinatesDialog and routeDialog. Anyone reading the search and confirm listeners has to work out what each field really means, and that makes mistakes easy. The fields should be named for what they hold, and every listener that reads or writes them should use the new names. Behaviour must not change.

The confirm listener for the search dialog reads several activity fields. If cityB.extra differs from currentMapInfo.extra, it rebuilds the tile render layer at the same index in the first layer manager, copies cityB into currentMapInfo and reloads the favorite markers. After that it centres the map. If cityA is non-null, it goes to cityA's coordinates at zoom 18, adds a balloon labelled with nearestCity's name and then cityA's name, and records a visit under that label. Otherwise, if nearestCity is non-null, it goes to nearestCity at zoom 17 and records a visit under its name.

These names do not match their roles. The street listener sets nearestCity from the picked street and clears cityA when the street has no buildings, so nearestCity is the street and cityA is the building. The search menu listener rebuilds cityB from currentMapInfo each time the dialog opens, so cityB is the map whose extra scopes the searches. The new names say exactly that: selectedStreet, selectedBuilding and selectedMap.

I am renaming the fields and keeping the structure as it is. The confirm logic is correct. What goes wrong is that a reader can take nearestCity for a city, and the balloon text, which is street then building, looks odd because of it. Merging state or adding accessors would be a larger change with real risk. A plain rename of package-visible fields does not change behaviour, and the compiler catches every missed use.

The rename covers all the related names at once. flagX becomes cityDialogOpen, alongside the existing streetDialogOpen and buildingDialogOpen. The dialogs become cityDialog, streetDialog and buildingDialog. From the visible code, the city dialog is the one stored where mapListDialog was, and the street listener dismisses the one that was coordinatesDialog. Mapping routeDialog to buildingDialog follows the same pattern, but I still need to check it against the building listener. The overlays list of PoiType becomes poiTypes. In the search menu listener, the local named cars is really the "to map" button, so it becomes toMap.

Every file that touches these fields has to change together. That includes this confirm listener and the city, street and search-menu listeners. It probably also includes the building item listener, the reset listeners, the cancel listeners and any POI code that uses overlays, and I still need to check each of these. Comments that name the old fields, such as the one explaining the city-picker guard and the one about rebuilding the map place, must be updated too, or they will point readers at names that no longer exist.

A test should confirm that behaviour is unchanged. With a building selected, confirming centres at zoom 18 on the building and records "street, building". With only a street selected, it centres at zoom 17 and records the street name. When the selected map's extra differs from the current map, the render layer is replaced at its original index, currentMapInfo is updated and markers are reloaded. A second tap on the city button while the picker is open should still do nothing.